Checking whether the app is currently running doesn't work: isAppRunning is declared without a Java implementation, so callers get nothing back. It should report true when one of the device's tasks was started from this app, and false otherwise.

Today isAppRunning(Context) is a bare native declaration in AppRunningStatus. There is no body in Java, so any call has nothing to execute. Nearby code in the class already reads task information, such as the top activity of the first task. So the simplest fit is to answer this question through ActivityManager too, rather than adding a separate mechanism. My plan: fetch ActivityManager from the context and call getRunningTasks with a cap of 100. Then return true as soon as a task's baseActivity package equals context.getPackageName().

There are edge cases. getRunningTasks may return null, and a task may report no baseActivity, so both get null checks and fall through to false. I match on baseActivity rather than topActivity because the question is whether a task was started from this app, not what is on screen. getRunningTasks is limited on newer platforms, so results may only cover the caller's own tasks; that still answers this question. Callers probably need the GET_TASKS permission declared, which still needs a look. A test should pin down three cases: true with a matching base package, false with none, and false on a null list.